Accepting and rejecting a friend request can only happen from inside FriendRequestActivity, because those actions are locked inside the activity. Other code in the same package, such as the list adapter's per-row buttons, needs to trigger accept or reject for a given sender uid.

FriendRequestActivity has rejectFriendRequest(int senderUid) and acceptFriendRequest(int senderUid) as private methods. Each one checks app.isNetworkAvailable(), shows loadingDialog if it exists, and then sends the request. Because they are private, a collaborator in the same package, probably the adapter that draws each request row, cannot call them. I want the row buttons to act for their own senderUid without copying the network and dialog handling into another class.

My plan is to drop the private modifier and make both methods package-private. I am not making them public, because outside callers have no need for them. I am not moving the logic into a separate helper either, because both methods depend on the activity's app and loadingDialog fields. The bodies stay the same, so the existing network-unavailable branch and the null check on loadingDialog still apply. The calling class still needs to be updated to get a reference to the activity. A test should check that calling either method from the adapter with a sender uid leads to the same result as calling it from inside the activity.